Several network calls in the order detail adapter are wired up with RxJava chain methods whose names are unclear: `z(...)`, `p(...)` and `a(...)`, with `io.reactivex.w.a.b()` as the scheduler argument. These calls load exchange payment options, submit exchange payment details and request an invoice. The code is hard to read, and the names probably do not resolve against the RxJava API the app builds with. Each call should still do its request off the main thread and deliver results on the main thread, written in the normal, recognisable RxJava form.

In `loadExchangePaymentOptions`, `submitExchangePayment` and `sendInvoice`, each `HttpService` call is followed by `.z(io.reactivex.w.a.b())`, `.p(AndroidSchedulers.mainThread())` and `.a(new Observer<...>)`. The `Observer`, `Disposable` and `AndroidSchedulers.mainThread()` names are the standard ones, so the intent of the chain is clear. The first step picks the thread the request runs on. The second moves delivery to the main thread. The last subscribes the observer. The cause is only that the operators and the scheduler factory carry names nobody can read, and that probably will not compile against the public library.

I'll map them directly: `z` to `subscribeOn`, `p` to `observeOn`, `a` to `subscribe`, and `io.reactivex.w.a.b()` to `io.reactivex.schedulers.Schedulers.io()`. I choose the IO scheduler, not the computation one, because these are blocking network requests. The same rewrite is happening in the other screens, such as `OrderDetailsActivity`, `AllOrderActivity`, the return fragments and `CustomerCareFragment`. I keep the scheduler fully qualified inline so this file's imports stay as they are. The observer bodies stay as they are, so progress HUD handling and error paths behave as before.

The same pattern needs fixing elsewhere. `CustomerCareFragment` also uses unclear imported types (`m_2`, `b`), which should become `Observer` and `Disposable`. I still need to search the rest of the project for leftover `.z(`/`.p(`/`.a(` chains. A test should check that the project compiles. Ideally, with the RxJava and RxAndroid schedulers overridden through the plugin hooks, it should also check that each request's callbacks reach the observer on the main-thread scheduler.